Several test classes build the same sample records by hand: the administrative unit 201011 "Secretaria de Administração", the cargo 00000001 "Professor" and the servidora "Maria da Silva" (matrícula 000000000000123, CPF 52998224725), all in the 01/2011 competência. The competence-data fixture in the validation tests repeats this setup once more. When one copy changes, the others drift apart. These records should be defined once in the shared test base, and every test, this fixture included, should use that single definition.

Right now the validation fixture opens its own EntityManager and transaction. With the local ano = 2011 and mes = 1 it builds a UnidadeGestoraAdm, a Lotacao, a Cargo and a Servidor field by field, then persists each one. The adm, cargo and servidor blocks are the same values that the backup and reports menu tests write out themselves. BaseTeste is becoming the common place for that base-building, so the three records belong there as factories that the tests call.

The factories should return unpersisted entities and not save them. This fixture adds its own details before it persists: vencimentoBase and tipoVinculo on the cargo, dataNascimento and situacaoFuncional on the servidor. It also persists inside a transaction it already holds, next to the lotação and the histórico. A helper that committed on its own would split that unit of work. So I call novaUGAdm(ug), novoCargo() and novoServidor(ug), keep the extra setters, and keep em.persist as it is. BaseTeste sits in the parent package, so this class needs to import it.

One thing to watch: the factories fix the competência at 01/2011. This matches the local ano/mes today, so the stored rows stay the same. The Lotacao still reads ano/mes, though, so if someone later changes those locals, the cargo and servidor would no longer follow them. The tests that import or validate this competência should pass with no change. Ideally a check pins down that the cargo and servidor rows still carry 2011/1 and the same matrícula, number and CPF, so the shared definition and the fixture cannot drift apart unnoticed.